The friendly-time helper in TimeUtil mislabels dates for users outside UTC. In Beijing, something from yesterday morning can show as an hour count or the wrong day label, because days are counted on UTC boundaries. Separately, the GMT+08 check never reports true, even when the device is set to China time. Both should follow the device's local time zone.

Right now `isInEasternEightZones` compares `TimeZone.getDefault()` with a freshly built `TimeZone.getTimeZone("GMT+08")` using `===`. That is reference identity, so it is effectively always false, even for Asia/Shanghai. I'll compare `rawOffset` values instead, so any zone whose standard offset is +8 counts. Comparing IDs would miss named zones like Asia/Shanghai, which is exactly what users have set.

In `friendlyTime`, `lt` and `ct` are plain epoch milliseconds divided by 86400000, so they are UTC day numbers, and the existing comment already admits this. At 07:00 in a +8 zone the UTC date is still the previous day, so "yesterday 07:00" can land two UTC days back. I'll shift each instant by `cal.timeZone.getOffset(...)` for that instant before dividing, which respects DST on either side.

A test should set Asia/Shanghai, walk back one, two and three days from 07:00 local, and expect 昨天, 前天, then the long date. It should also check that the zone predicate is true there and false under UTC, restoring the default zone afterwards.